The audio play/pause tap and the seek bar in the inline audio view should respond whenever the player can act, not only in one narrow "prepared" moment. Both audio views should apply the same readiness rule, so a tap or drag never gets silently dropped after loading.

VPlayAudio guards two things with mediaPlayer.isPrepared(). The click handler only toggles pause or start when it returns true. The seek bar listener only seeks when it returns true and fromUser is set. VControlNavigationWithAudio has the same two guards, but uses a differently named check, isReadyToPlay(). My reading is that "prepared" probably describes one state. After the player starts, pauses or finishes, that name may stop matching, and taps or drags could then be ignored. Even if it doesn't, having two views ask different questions of the same player is fragile.

So I want one predicate, isActiveState(), that means "prepare has finished and the player has not been reset or released". I'll use it at both sites here and at both sites in the navigation view. The intent in the comments stays the same: taps before prepare finishes do nothing, and only user drags seek. The null checks stay where they are. The navigation view's setPlayAudio also changes, from AudioPlayer.setEnabled(true) to stopPlayback(true). I still need to confirm what stopPlayback(true) does before relying on it.

Tests should cover four cases. A tap before prepare completes does nothing. Taps after prepare alternate pause and start. A tap after playback completes restarts it. A user drag to 25 on a 120000 ms clip seeks to 30000 ms, while programmatic setProgress never seeks.